The cover art screen and the song info screen depend on jaudiotagger's Android mode being switched on somewhere else earlier in the process. When either screen runs in a fresh process, reading and writing artwork can misbehave. Each screen should work on its own, whatever ran before it.

Right now CoverArtActivity's onCreate reads the intent's path and calls loadAudioFile straight away. It builds AndroidArtwork and writes tags without setting any jaudiotagger options itself. The Android flag on TagOptionSingleton is process-wide state. Probably it only ends up set because some other path in the app set it first. If the process is created directly on this screen, for example when it is restored, jaudiotagger runs with its defaults. Those defaults probably expect desktop image handling. InfoActivity has the same weakness. The fix is to call setAndroid(true) in each onCreate, before anything touches a tag: in CoverArtActivity just ahead of loadAudioFile, and in InfoActivity next to initImageLoader. That matches how these activities already do their own setup. The singleton is only flipped to the same value, so repeating the call is harmless.

Tests must not carry this state between cases. The test Host's start should reset TagOptionSingleton to its defaults and destroy any initialised ImageLoader, so each test begins like a new process. A cover art test should then open a song's info screen and pick the search option. It should pick a result, confirm, and wait for "File written successfully". Finally it should read the file back and check that the stored picture is the chosen one.